The non-paged load path in RecyclePagerPresenter has two faults. A successful response whose data list is null crashes instead of being shown as an empty result. In both success and failure, the built result carries the wrong total item count, and the total page count is never set. The result should carry the real item count and a page count of one, and a null list should give a count of zero.

In the success callback of this presenter's non-paged request, I set page and pages to 1 and take count from responseBean.data.size(). That throws when data is null. I then build the result with setTotal(count) followed by setTotal(pages). The second call overwrites the item count with 1 and never fills in the total page count. The failure callback has the same chained setTotal(pages) mistake.

The fix is narrow. When data is null, count becomes zero, and in both callbacks the second builder call becomes setTotalPage(pages), so total and totalPage each get their own value. I still pass responseBean.data to setList unchanged, even when it is null. Whether onPageLoaded and the views cope with a null list probably needs a look. A test should feed a null data list and check that nothing throws and the count is zero. It should also check that a list of N items gives a total of N and a totalPage of 1, and that the failure path reports a total of 0 and a totalPage of 1.